The ID-card camera activity still imports BaseActivity, MessageCallback and BaseUtil from the old com.obrilio.zsgs package. Those classes now live under com.fentador.qcdzhapp, so the activity no longer compiles. It needs to point at the moved classes so the ID-card photo capture screen builds and works again.

This activity extends BaseActivity. It uses BaseUtil and passes a MessageCallback, probably to Camera1View.getPhoto. All three are imported from com.obrilio.zsgs. The base, callback and utils classes have moved to com.fentador.qcdzhapp. The camera view in com.obrilio.zsgs.weigt already imports com.fentador.qcdzhapp.callback.MessageCallback, and getPhoto takes a MessageCallback<String, String>. If the activity kept the old MessageCallback import, it would be passing a different type, or one that no longer exists.

The fix is to rewrite only those three imports. R, CameraTopRectView and Camera1View stay under com.obrilio.zsgs, because those classes have not moved. I will not copy the old classes back or add aliases, since that would keep two copies. Other classes that import from the old base, callback or utils packages still need checking. The test is that the project compiles and that taking an ID-card photo still calls back with the saved path.